The alarm centre's test class covers the alarm list, search, detail, handling, claiming and pushed alarms, but nothing covers the alarm statistics screen. A user opens it from Home's module grid and reads the day's counts by priority. Nothing pins down that those counts come from the platform, or that the page's refresh picks up alarms raised since it opened. Add a test that opens the statistics module as a user would, reads the day's high-priority count, raises new high alarms, refreshes, and expects the count to rise by the same amount.

Right now every test in this class that works with the alarm list opens the alarm tab the same way. Each one looks up the "recycler_messages" view, then calls host.runUntil with the label "the first page" until the adapter exists and holds at least 20 items, waiting up to 20_000 ms. That pair of lines is copied into six tests, including the one that builds its own AppHost with a broker. Before I add another test to this class, I want to move that wait into one private-ish helper, firstPage(centre), which returns the list. The tests keep their assertions unchanged, and a change to how the first page is detected then touches one place only.

The statistics screen itself has no coverage. To reach it the way a user does, I need to tap its entry in Home's module grid. AlarmHostTest already has openModule, which lays the grid out at a phone's width and taps the entry by its label. It is package-private, though, and the alarm centre test sits in another package, so I make it public. I would rather reuse it than copy the grid and pager handling, because that layout trick is fragile and should exist once. The label comes from R.string.alarm_statistics, so the test follows whatever text the app shows.

Once the module opens, I wait for AlarmStatisticHomeActivity with host.reach. The day's priority summary is a fragment, AlarmSummaryPriorityFragment, and it may appear later than the activity, so the wait has to look it up again on each poll. I keep it in a one-element array so the lambda can assign it. The condition is that tvHighValue holds digits only. A blank or placeholder value does not count, which keeps the test from parsing a half-loaded screen. I give it 20 seconds, matching the list wait, since several overview requests probably load in parallel.

Next I parse the high count, then raise two alarms on the platform at priority 1 through raiseAlarm on two different channels of the same device. I assume priority 1 maps to "high", and I should check that in the platform fake. Whatever the starting count is, the test compares against high + 2 and never against an absolute number. Data from other tests or from the fixture date then cannot break it. The refresh button, ivRefresh, lives on the parent AlarmStatisticDetailFragment and not on the summary, so I reach it through requireParentFragment. I should confirm that the summary really is a child fragment of that page.

After the click, the test waits up to 10 seconds for the exact value high + 2. An exact match also catches a refresh that double-counts. The alarms are raised before the refresh, so a lucky auto-update could make the test pass without the button. That is acceptable, since the outcome is what a user cares about.

Last, the test checks that the platform received the GET requests for the overview trend, the top alarm sources and the top alarm types. These back the other panels of the same screen, and asserting them pins that the page loads its whole overview and not only the priority counts, without my having to walk each panel's views.